Asking a launch-configuration reader whether its configuration is launched should give the right answer no matter what else is registered with the debug launch manager. Today, a launch that has no configuration (one built with a null configuration, e.g. a "run" launch) can break the check or skew its result. It should simply be ignored, and the existing test should cover that case.

The test currently registers one `org.eclipse.debug.core.Launch` built with the reader's own configuration and checks that `isLaunched` flips from false to true. It never puts a configuration-less launch into the manager. The production `isLaunched` most likely walks the manager's launches and compares each launch's configuration with its own. That is where a null configuration could throw or give a wrong match, so this path needs a look and a fix that skips launches without a configuration. I leave the test's overall structure alone and extend it.

In the test I keep the first `Launch` constructor in a local so I can build two instances: the real "debug" launch, and a second one with a null configuration in "run" mode. I add the null-configuration launch first and assert `isLaunched` is still false. This pins down two things: no exception is thrown, and a null configuration never counts as a match. Then I add the real launch inside the try block and assert true. The finally block removes both launches, so the global launch manager stays clean for the later sub-config checks and for other tests.